In the friends-invite screen binding, the included header bar is exposed under a field named `toolbar`, which doesn't match what the view is: the screen's header. Callers should reach it as `header`, so the name reflects its role and lines up with the other bindings being tidied in the same pass.

FriendsInviteBinding2 holds three views: the included HeaderBarBinding, a LinearLayout container and a RecyclerView. The constructor takes them in that order and assigns each to a public final field. The header bar sits in a field and parameter called `toolbar`, and I want it called `header`. The rename touches only the field and its constructor parameter. The type, the parameter position and the other two fields stay as they are, so a subclass that passes views positionally still lines up.

Some other bindings are getting field renames in the same pass, including StudentInfoBinding, which already uses `header`. Callers of this binding that read `binding.toolbar` will break at compile time, and I need to check the friends-invite activity and any other users. Renaming only what the Java code calls the field should be enough. Whether the layout's include id also has to change is something I still need to look at. A check should confirm that `header` is the included header bar and that the container and recyclerView are still assigned correctly.